When the next page of the moments feed fails to load, because of a network error or a server error response, the list shows "No more data" as if the feed had ended. It should instead offer the footer's retry, so the user can try that page again.

Today HomeMomentViewModel posts an empty list whenever a page comes back without data or the request throws. MomentFragment cannot tell that apart from a real end of the feed. Its branch for an empty or null page sets trailingLoadState to NotLoading(true), so the footer stops requesting. There is a second problem: the view model has probably already advanced mPage, so a plain retry would ask for the page after the failed one.

I want the view model to post null on failure and empty only for a genuine end. On a load-more failure it also decrements mPage, so the retry asks for the same page again. Refresh keeps its own path. The fragment's non-empty branch keeps NotLoading(false) and addAll. A null page now sets LoadState.Error(Throwable()), which shows the footer's retry. An empty page still means the end. I use a null page rather than a separate error flag because the adapter's load-state machinery already models errors, and a null page needs no extra field.

A test should make the server answer page two with an error code. After scrolling to the bottom, the footer should read "load more failed", not "No more data".